When a scheduled voice alarm fires and the user dismisses the alert dialog with its positive button, the alarm clock screen has to close as well. Today the test only checks that the alarm is unscheduled. It should also confirm that the activity finishes, so an empty screen is never left behind.

The alarm test launches AlarmClockView through Robolectric's buildActivity(...).setup() and throws away the controller's result. It then takes the latest AlertDialog, checks the title "语音闹钟" and the message, clicks BUTTON_POSITIVE, idles the screens and asserts that no alarms remain scheduled. Nothing checks what happens to the activity itself. A regression where the dialog closes but AlarmClockView stays open would pass unnoticed.

I'll keep the activity instance by calling get() on the set-up controller and storing it in a local clock variable. After the click and Screens.idle(), I'll add an assertion that clock.isFinishing() is true. This is a cheap, direct check of the intended behaviour, and it does not depend on activity lifecycle stepping. Whether the activity really calls finish() on confirm still needs a look in AlarmClockView. If it doesn't, this assertion will expose that. No other file needs to change for the test.